In the channel category list, items can go missing when pages are loaded in quick succession. If a second batch arrives while the differ is still working through the first submission, the second submission replaces the first and its items are lost. Every appended batch should end up in the list, however fast batches come in.

Today `add` builds its new list from `differ.currentList` plus the incoming categories. The comment on `differ` already warns that `currentList` is the last list the differ finished applying, which is not necessarily the one just submitted. `AsyncListDiffer` computes diffs in the background, so a second `add` during a pending diff appends to the older list. That submission then supersedes the pending one, and the earlier batch disappears. The fix is to keep my own record of the last submitted list and make `add` build on it instead of on `currentList`. The full-replacement path that calls `submitList(categories)` must update that record too. Otherwise a later `add` would append to stale data from before the replacement. I still need to check whether any other code path submits to the differ and would need the same update.

A test should call `add` twice back to back, before the first diff completes, and confirm that the final `currentList` holds both batches in order. It should also check that `add` after a replace appends to the replaced list.